HttpConnection unwraps gzip-encoded responses with the SDK's own GzipEntity wrapper in its two response interceptors. We would like to stop carrying that in-house helper and handle gzip through the HTTP client library's standard decompressing entity. Responses sent with gzip content encoding must still reach callers fully decompressed.

HttpConnection has two response interceptors. Each walks the Content-Encoding header elements of a response, and when one matches ENCODING_GZIP (case-insensitively) it replaces the entity with a GzipEntity wrapping the original and returns. Other encodings leave the body untouched. GzipEntity is our own class in cn.uc.gamesdk.util. The Apache client package already provides GzipDecompressingEntity for exactly this job. Using it in both places lets the helper go, so I swap the import and the two constructor calls. The detection loop and the early return stay as they are.

Two things still need a check. GzipDecompressingEntity is not in every Android-bundled copy of org.apache.http, so I need to confirm the client jar we build against includes it. Any other references to GzipEntity elsewhere in the project also have to be switched before the old class can be removed. A test should serve a gzip-encoded body and assert that the caller gets the decompressed bytes. It should also check that a response without encoding, or with some other encoding, passes through unchanged.